The gallery screen's controller calls the photo grid and its layout manager through short, opaque method names like B, a, Q, S, j and g, and through the scroll listener type RecyclerView.s. It loads images through a wrapper whose loader, options and cache-strategy types are unclear. It does not build cleanly against the standard androidx RecyclerView and Glide libraries, and nobody can tell what it does. The controller should use the public RecyclerView, GridLayoutManager and Glide APIs directly. Scrolling, selection, prefetch and zoom must behave as they do now.

Right now the controller wires up the photo grid through single-letter calls. photoListView.a(...) is used three times, for the spacing decoration, the scroll listener and the selection touch listener. From the argument types, those are probably addItemDecoration, addOnScrollListener and addOnItemTouchListener. B() runs when a folder is picked, which reads like stopScroll. layoutManager.a(...) takes a GridSpanSizeLookup, so it is setSpanSizeLookup. The scroll listener subclasses RecyclerView.s and overrides two methods both named a, one taking a state and one taking dx and dy. Those are onScrollStateChanged and onScrolled. Image loading goes through ImageLoader, ImageOptions.withCacheStrategy and CacheStrategy.STANDARD, yet the call chain is Glide's own: asBitmap, load, apply, submit, get.

The real problem is that none of these names match the public library types, and what they mean is unclear. The code can't be checked against documentation or compiled against the real artifacts. So I'm replacing each name with the public method it corresponds to, reading the meaning from argument types and call sites. The constructor's loader parameter becomes Glide's RequestManager. The cache option becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), which is the closest match to a "standard" strategy. The comments that talk about Q() and S() need rewording so they describe the first and last visible positions.

The key judgment is what Q and S mean. They could be the partially visible or the completely visible variants. I'm mapping them to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and doing it the same way everywhere. The gallery adapter's updateVisibleRects and the quick-scroll bar's onScrolled use the same pair, so the rect cache, the prefetch window and the scrollbar all agree on one range. Mixing the variants would quietly shift those ranges against each other. If the completely-visible choice turns out wrong, it is wrong in one consistent way and easy to flip later. On the LayoutManager, j(selectedIndex) becomes scrollToPosition. On the view, g(0) becomes scrollToPosition(0).

Several edge cases depend on exact arithmetic. getFirstVisibleIndex subtracts one when there is a header and clamps negatives to 0. That also absorbs a -1 "no position" result when nothing is fully visible. The update path adds one for the header before comparing against the last and first visible positions, then subtracts it again for updateItem, and that offset has to survive. In onScrolled, the upward branch computes last minus first as the visible count. If either side is -1 the count is off, so that branch is worth watching. The dragging branch sets atTop when the first position is 0 or 1, which allows for the header row.

Other code has to move with this. Every caller of the constructor must now pass a RequestManager. The zoom task reads fragment.requestManager and is switching to asBitmap, so the fragment's field probably needs the same type, and that still needs a look. The gallery adapter, the folder adapter and the quick-scroll view are changing to Glide.with and the public RecyclerView names at the same time, so the old wrapper types should end up with no users. Whether they can then be deleted needs checking.

A test should pin down the header index math. With a header, a first visible position of 4 should give index 3, and 0 should clamp to 0. An item update should only redraw when its adapter position falls within the visible range. The scroll listener's overrides must actually fire: dragging from the top records atTop, and scrolling down prefetches from the first visible item and clears swipeDismissed. Scrolling up should call prefetchBefore with first plus the visible count. Finally, picking a folder should stop the grid's scroll, and an uncached zoom should scroll the selected index into view.